The easing animation in the pager's animAction uses the unclear local names mggoTX and nvd for the target offset and per-frame increment. Readers can't tell what they mean. The names should describe their roles so the scroll code is easier to follow and maintain. Behavior must not change.

In ZPagerHost's animAction, the code gets the target translate X for mGoPage from getGoTX and stores it in mggoTX. It then computes nvd as half the remaining distance to the current child translate X. If that value is below 3 in absolute terms, it snaps nvd to the full remaining distance. Finally it applies the offset and calls applyUIChanged. The logic is fine. Only the names hide what each value is. I'll rename them to goTX and step. goTX matches the local already used in ZPagerHostSliderable's moveComplete, and step says what the value is used for. Extracting a helper is the more tempting move, but it would touch behavior shared across several hosts, and that is out of scope for a readability fix.

The same nvd pattern shows up in ZPagerHostInfinit and ZList, so I'll rename it there too. While I'm at it, I'll fix the misleading halfPane and scrollX names in ZList's moveComplete. That method divides by 5 and works on Y, so fifthPane and scrollY are accurate. ZPagerHostSliderable's halfPane, which divides by 10, becomes tenthPane. The divisor, the threshold of 3 and the assignments all stay identical. No new test is needed, but existing paging and scroll behavior should still settle on the same final positions.